The router composable for the knowledge center takes its screen state in a parameter named `knowledgeCenterCenter`. The name is a confusing stutter that hides what the value is, the overall screen state. It should read as the state it represents, so the router is easier to follow and maintain.

`KnowledgeCenterRouter` receives a `KnowledgeCenterViewModel.KnowledgeCenterState` under the name `knowledgeCenterCenter`. It switches on it with `when`, and in the `KnowledgeCenterLoaded` branch it passes the smart-cast value's `knowledgeCenter` to `KnowledgeCenterScaffold`. The parameter name doubles a word and sounds like the knowledge center data itself rather than the sealed state that wraps it. That is misleading right where the code reaches into `.knowledgeCenter`. I'm renaming it to `state`, which matches its type and reads naturally in `when (state)` and `state.knowledgeCenter`. A longer name like `knowledgeCenterState` would only repeat the type.

Behavior stays the same. The smart cast in the loaded branch still works because the value is still a function parameter. The other branches and callbacks don't change beyond using the new name. One thing needs a check: any caller that passes this argument by name as `knowledgeCenterCenter =` would break and must be updated. The only test worth having is that the project still compiles and the loaded state still renders the scaffold.